The pinned-state sync coroutine in the shortcut package, and its sibling coroutine classes, are written against types and methods whose names are unclear: a base class, a function interface, a continuation type, a scope type and the create/resume/invoke methods all carry opaque identifiers. Nobody can tell what the class does or how it plugs into the coroutine machinery without tracing each one. I want these classes expressed in terms of the standard Kotlin coroutine types and method names, with behaviour unchanged, so the pinning flow can be read, reviewed and maintained.

ChangePinnedStateSyncCoroutine currently extends an opaquely named base constructed with an arity of 2 and a completion, and implements a two-parameter function interface. One method takes a value and a completion, builds a fresh instance sharing the same parent, casts the value to an opaque scope type, stores it in the lateinit scope, and returns the instance cast to a continuation of Unit. Another runs the body: it calls parent.manager.launcherShortcuts.setPinned with the shortcut's user and shortcutKey and returns Unit, catching nothing. A third takes a receiver and a continuation, calls the first method, and runs the body with Unit. That is the create / invokeSuspend / invoke shape of a suspend lambda, but the names hide it.

The fix is to say what these things are: SuspendLambda from app.widget as the base, Kotlin's Continuation and kotlinx CoroutineScope for the parameter and field types, the plain (Any?, Any?) -> Any? function type for the interface, and create, invokeSuspend and invoke for the overrides. Once the class is declared as a SuspendLambda, I expect the cast on the return from create to be redundant, since the instance is probably already a Continuation of Unit. I am leaving the remaining casts on completion and value alone, because the signatures still take Continuation<*> and Any?. I am not trying to rewrite these as real suspend lambdas, because that would change how instances are created and resumed, and I want a pure rename.

The same rename has to land in ChangePinnedStateDbCoroutine, PinSesameShortcutBody and PinSesameShortcutCoroutine. In that last class, the opaque suspended marker, the dispatcher and the context-switching call become COROUTINE_SUSPENDED, Dispatchers.IO and SuspendLambdaContext.withContext. SuspendLambda and SuspendLambdaContext in app.widget have to exist under those names with create, invokeSuspend and invoke as overridable members. That still needs a look, along with any other callers of the old names.

A test should pin down that behaviour is the same. Calling invoke with a CoroutineScope and a continuation should call setPinned with the parent's user, key and pinned target and then return Unit. An exception thrown by setPinned should still reach the caller. Each create call should return a new instance bound to the same parent.